Code that builds request parameters calls the shared helper through several names that do the same thing: build, toList, buildMap and toMap. This makes call sites inconsistent and harder to maintain. Callers should use one consistently named helper, and every request must keep sending the same parameters.

In this adapter, the cancel-stock action sends a POST through PostImgAsyncTasker to ApiUrls.CANCEL_STOCK_URL, with a CancelStockCallback attached. It builds the body with RequestParams.build from the keys "code", "orgid" and "userId". Their values are the code, the stockType, and the stored USER_ID from SharedPrefsUtil. Other call sites use toList for the same list-shaped result, and use buildMap or toMap for the map form. The helper is being consolidated into one utility: one method returns the name/value pair list and one returns the map. So this file switches its import and its call to the list method.

This is a direct rename. I keep the keys, the values and their order exactly as they are, and I leave the task and the callback alone. The other adapter and activities move over in the same pass. Their StringUtil and Base64Util calls also move to the merged utilities. Any remaining callers of the old class probably still need a look. A test should check that the cancel-stock request still sends the same three pairs in the same order.